BooleanSetter still calls MailHelpers.setBoolState for indices 13 and 14, but that helper is being renamed to setBooleanState. The call sites need to follow the new name so the class keeps compiling and these two indices keep writing true or false through the helper.

Right now the switch in BooleanSetter handles indices 13 and 14 by calling MailHelpers.setBoolState on this.$state, with true and false. It does not set the holder directly the way index 12 does with setValue(Boolean.FALSE). MailHelpers is moving that method to the name setBooleanState. Any caller still using the old name will stop compiling. So both calls need the new name, and so does the comment above them that names the helper.

I am keeping the indirection through the helper and not switching these cases to direct setValue calls. The helper may do more than a plain write, and that behaviour should stay. The arguments and return values stay as they are. Other callers of setBoolState across the project still need a look. A test should check that invoking indices 13 and 14 leaves $state true and false respectively.